Layout and sizing code across the ad views uses bare magic numbers, such as -1 for a full-size child, -2 for wrap-content, 2 for a text-size unit, and 200 for a request code. Readers must recall what each number means, and that makes the code easy to misread. I want these numbers to be named so the intent is clear, with no change in behaviour.

In the banner ad provider, two places build an ImageView with CENTER_CROP and add it to the FrameLayout using `new FrameLayout.LayoutParams(-1, -1)`. The -1 stands for MATCH_PARENT, but nothing at the call site says so. The splash, video ad and web activity code have the same habit: -1/-2 for layout sizes, a raw 2 in `setTextSize`, and 200 passed to `startActivityForResult`. I'm replacing the sizes with the framework's `FrameLayout.LayoutParams.MATCH_PARENT` (or `LinearLayout.LayoutParams`, as fits). The values are identical, so the layout doesn't change. Writing local constants would just duplicate the platform names.

I'm keeping this to naming. The `((AdRenderer) null).addAdMark(...)` call right below, and the `params.gravity = 3` in the splash code, are separate matters that I leave as they are here. Where no platform constant exists, as with the settings request code, I'll need a project constant, and whatever checks that request code in the result handler should be looked at so both sides use the same name. Nothing should behave differently, so existing layout or UI tests should pass unchanged. A quick visual check of the banner, splash and video views would confirm the sizing is intact.